The playlist managers across the app expose status checks under inconsistent, long names, and the shared callers expect `isLoading` and `isSaving` on every manager. This one still uses the older names. It should match the others without any change to which statuses count as busy.

Right now the two static predicates read the stored status through `readStatus`. The loading check returns true for LOADING or EXPANDING. The saving check returns true for SAVING or EXPANDING. The other playlist manager classes are moving to `isLoading` and `isSaving` (and some to a common `getPrefix`). Code that treats the managers uniformly probably calls the shorter names, so this class has to follow.

I am renaming only. The bodies, the `@NonNull ContextWrapper` parameter and the EXPANDING inclusion all stay as they are. Narrowing the checks to pure LOADING or SAVING would look tidier under the new names, but callers probably rely on an expansion counting as busy for both. The old names said so explicitly and the new ones hide it, so a short doc note on each method would help.

Every caller and any comment that mentions the old names needs updating. That includes the pure `isExpanding` check's neighbours in this class.

A test should pin down the truth table:
- EXPANDING makes both checks true.
- LOADING makes only `isLoading` true.
- SAVING makes only `isSaving` true.
- Any other status makes both false.